After a rotation or any other recreation, the chapter test home screen forgets which chapter it was opened for. Its requests and the start button then act on chapter 0. The restored screen should keep loading the chapter's percentage and start the exam for the same chapter it was launched with.

In the restore branch of onCreate, the activity reads BrandId, QuestionCount, CertificationId and the chapter list from savedInstanceState and calls showListView. mChapterId is never set in that branch. The comment in onSaveInstanceState admits the requests then fall back to 0. On a fresh start the id probably comes from the launching intent under "chapterId". After recreation that intent is still attached, so I can read mChapterId from mIntent.getIntExtra("chapterId", 0) in the restore branch. I'll need to check that mIntent is already assigned before that point. I prefer this to adding a key to the bundle because the intent is the id's real source, and the save and restore code stays as it is. The comment in onSaveInstanceState also needs updating to say the id is read from the intent again.

The test should save the instance state and rebuild the activity with the same intent and that bundle. It should then check that the percentage still loads, shown as "41%", and that clicking btn_start sends ChapterId 1011 to the next activity.